The registration flow needs its own screen: a title, the signed-in user, a list of legal documents with checkboxes, and a register button. Above the checkboxes the list should show an introductory text. It should also show a short note about the sign-in's data privacy statement, with a tappable link that opens that statement. Today the app cannot show any of this through data binding: the app's data binding lookup does not know these layouts. Inflating or binding them fails instead of returning a usable binding. Users should be able to see and complete the registration screen.

The data binding mapper is the central place where a layout resource is turned into its concrete binding class. It keeps three parallel structures. A static INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant. A switch in getDataBinder checks the view's tag and constructs the matching *BindingImpl. An sKeys table maps the tag string back to the layout id. Right now none of the three knows fragment_registration, item_registration_legal_description or item_registration_legal_ciam_description. For those layouts the lookup yields nothing, so the binding utilities cannot produce a binding for them.

That is the cause of the gap. The registration item classes return their layout from getLayoutRes and BR.model from getModelId. The list adapter probably inflates rows generically through data binding, so an unregistered layout would break it at runtime, not at compile time. The fragment's binding exposes btnRegister, rvRegistration, tvRegistrationTitle and tvRegistrationUser, and it needs to be created the same way. I am registering these layouts in the existing mapper rather than switching to plain view inflation or view binding. Every other fragment and item layout here already goes through this mapper, and the items are written around a bindable model.

I add a constant for each layout, following the existing alphabetical numbering. LAYOUT_FRAGMENTREGISTRATION gets 73, between the profile constant at 69 and the settings constant at 77. The two description items get 116 and 117, between the legal checkbox at 115 and search-and-pick at 118. The numbers are only internal keys, but keeping them in order keeps the file consistent. Each layout then needs a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch, and an sKeys entry, in the same alphabetical positions as their neighbours.

For the switch cases I follow the existing pattern exactly. I compare the tag against "layout/<name>_0" and return the new Impl. On a mismatch I throw IllegalArgumentException with the same message shape, "The tag for <name> is invalid. Received: " plus the tag. The single "layout/" tag check means each layout has a single configuration. If a landscape or other variant is ever added, these cases will need extra tag checks. The mismatch branch is the only failure path, and it should stay loud rather than return null.

Beyond this file, the project needs the three layout XML files themselves, carrying a model variable and a tvCiamDescription id where bindings expect one. It needs the abstract binding classes and their Impl classes, with setModel wiring the item's text into the TextView. The CIAM text is built by TextLinkCreator with a TextLink whose click calls notifyShowCiamDataPrivacy. That TextView probably also needs a link movement method so the link actually responds to taps; I still need to check how other linked texts in the app handle that. The fragment and RegistrationViewModel also have to be hooked into navigation.

A test should inflate each of the three layouts through DataBindingUtil. It should assert that the result is the expected binding type and not null, then set a model and check that the description text reaches the TextView. For the CIAM item, a test should also check that tapping the link span triggers the data-privacy event. A further check is that the tag-to-layout reverse lookup returns the right resource for each new tag.